Grouping inside a `$loop` over a plain number, such as `$loop(i : 4)`, does not produce correct group header and footer output. I want `$group`, `$gheader` and `$gfooter` to work there as they do for other loop sources. Accented literal text, such as "ação", must also come through a text model unchanged.

Today `LoopExpression` handles a node list and a numeric count by putting the current item into the context under `itemName` and evaluating its children. Nothing else goes into the context, and the loop does not record whether another iteration follows. A group inside the loop probably needs both things. It needs the previous item to evaluate its key against, and it needs to know when the final footer must close. So I set a companion variable, `itemName + "$last"`, to the previous item, and set `hasMore` on every iteration, in both branches. The `SQLType` branch, and how the group code reads these values, still need a look.

I take this route because it follows the pattern the group code probably already expects, instead of a separate grouping path for numbers. There are edge cases. On the first iteration, `$last` is item 0 itself, because the index is clamped with `Math.max(i - 1, 0)`. On the last iteration, `hasMore` is false. A test over four items grouped by `Math.floor(i / 2)` should pin the exact output: the header shows the first item of each group, and the footer shows the last. I also make the literal-lines test use accented text, and I add a blank line inside a format block, which the parser should probably tolerate. In the SQL tests, the stored XML gets an ISO-8859-1 declaration and an accented name, and those tests need matching updates.